ActionButtonsContent and the other composable lambda classes are typed against the opaque o2.e_2 and o2.a_2 interfaces and override a method named k. This makes them hard to read. It also stops them from working with code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces instead, while keeping their behaviour.

ActionButtonsContent currently implements o2.e_2. It holds primaryAction and secondaryAction as o2.a_2, and does its work in k(Object, Object), which switches on kind to lay out the two buttons with a spacer between them. From how they are used, these interfaces are probably just a two-argument and a zero-argument function type under unclear names. Replacing them with kotlin.jvm.functions.Function2 and Function0, and renaming k to invoke, makes the class a plain Kotlin lambda object. The constructor body, field assignments and switch body stay the same.

This cannot happen in one class alone. Every sibling lambda class that shares these interfaces has to move at the same time, so that ButtonStyleContent, ContactRowLambda, DelegatingLambda, LoopProtectionWarning, ScreenContentLambda and the rest agree on Function0, Function1 and Function2. Casts such as the (o2.a_2) casts in ScreenContentLambda must change too, or they throw ClassCastException. Any callers that still call k, or that build these objects from o2 types, still need a look. A test should build ActionButtonsContent for kind 0 and for another kind, and check that invoke renders both actions the same way k did.